Sharing a downloaded file from the browser screen does not work. When the file is found in the media store, its lookup asks the cursor for a column with an empty name instead of the row id, so the content URI it builds is wrong. When the file is not in the media store, a raw file:// URI goes to the receiving app, which newer Android versions reject. Sharing should hand other apps a URI they can open.

At present findMediaStoreUri queries the media store by _display_name, then calls cursor.getColumnIndex("") to read the row id. No column is named the empty string, so the index is invalid and the id passed to ContentUris.withAppendedId is wrong or the call throws. The column to ask for is MediaStore.MediaColumns._ID. When no match is found, the share handler falls back to Uri.parse("file://" + path). On newer Android a file:// URI leaving the app fails, so sharing breaks whenever the file is not indexed.

I want the fallback to stay, but it should build a content URI through androidx FileProvider.getUriForFile with the "com.cydedex.provider" authority. That needs the provider declared in the manifest and a paths resource covering the download directory. I still need to check both. shareFile probably also has to grant read permission on the intent. Tests should share one file that is in the media store, which must resolve to the right id, and one that is not, which must give a content:// URI the receiver can read.